When the invoice company picker is opened with the address style, the fetched companies are never displayed. The list area becomes visible but stays empty, so users cannot pick an existing company. In that style the list should show the companies just as it does in the default style.

Today `showCompanies` hides `emptyLayout` and makes `listView` visible, then calls `updateList(companies)` only when `style != STYLE_ADDRESS`. In the address style the user therefore gets a visible list with nothing in it, not even the empty placeholder. The Javadoc on `EXTRA_INVOICE_STYLE` even documents this as intended ("the list is never filled"). The guard is the whole cause. The fix is to drop it and always call `updateList`, and to update that Javadoc so it only says the address style keeps the layout's title and caps adding at 20.

I leave the other style-specific behaviour alone, meaning the kept title and the cap of 20. Nothing else in this file appears to depend on the list being empty in that style, but the cap logic probably counts existing entries, so it still needs a look. A test should open the activity with `STYLE_ADDRESS`, feed it a non-empty company list, and assert that the adapter holds those items. It should also confirm that `STYLE_DEFAULT` behaves the same as before.